The kiosk-selection API has misspelled and misleading names. The listener callback is spelled "kisok", and the method that registers a listener reads like an event name rather than a setter. The same kind of typo appears in a few nearby listener methods. Please rename these to correct, conventional names so the API is readable and searchable. Behaviour must not change.

Today SelectedKioskManager keeps one selectedKioskListener. When selection state changes, it calls kisokSelectionStateChanged() from three places: when the selection is cleared, after the inventory call to the server finishes, and in the branch that skips that call. Each site logs "selectedKioskListener Null" when no listener is set. The listener is registered through kioskStateChangedListener(listener), which plainly assigns the field. That is a setter whose name suggests a callback. I will rename the interface method in KioskSelectedListener to kioskSelectionStateChanged. I will also rename the registration method to setKioskSelectedListener to match the type, and keep the single-listener assignment exactly as it is.

This is an interface change, so every implementer and caller has to change with it. That covers MovieDetailActivity, LandingActivity and FindRedboxActivity. FindRedboxActivity also gets the nearby typo fixes: setDisbleLocationUpdateListener becomes setDisableLocationUpdateListener, and FavModified becomes favModified. The favModified rename probably means FavouriteKioskListener and FavKioskDBAdapter need updating too, and that still needs a check. Adding deprecated aliases would only keep the misspellings in the API, so a clean rename is better. A test should confirm that a registered listener's kioskSelectionStateChanged still fires on deselection and after the inventory call finishes.